The image loader sizes its memory cache at an eighth of the VM's max heap. On devices or runtimes reporting 2 GB or more, the cache size overflows and comes out wrong, possibly negative, which breaks the LruCache. The cache should get a correct positive size at any heap size.

In the ImageLoaderWithLRC constructor, Runtime.getRuntime().maxMemory() returns a long number of bytes, and the code casts it straight to int before dividing by 8. The comment says this is because LruCache takes an int. Any heap of 2 GB or more wraps around in that cast, so cacheSize becomes garbage or negative. A negative size should make the LruCache constructor fail, and a wrapped positive value gives a wrong cache size.

I'll keep maxMemory as a long, do the division by 8 in long arithmetic, and cast only the result to int. An eighth of any realistic heap fits in an int. I'll reword the comment to match. I'm not switching to kilobyte units, because the sizeOf override probably counts bytes and would have to change with it. That still needs a look. A test should check that a value like 4 GB gives a positive cache size equal to an eighth of it.